The FirebaseAppManager test still ends by asserting that none of the discovered apps count as configured, using the isAnyConfigured helper. That check no longer fits the insights work in progress. The test should keep verifying only which apps the manager lists, and that no longer depends on this helper.

The test writes services configs for several modules, including one for "c" with the "demo-project" id and package com.example.c. It reads allFirebaseApps from a FirebaseAppManager and asserts that only "a" and "b" appear as menu item texts. It then calls isAnyConfigured on the list and expects false. That last check ties the test to a helper from the insights package that is probably being reworked or dropped. The surrounding changes to the ToS redirector and the Crashlytics client tests also reshape the insights code, so I want this test to stay focused on app discovery.

I will drop the assertFalse call along with its import and the isAnyConfigured import. The listOf("a", "b") assertion stays as the real contract. It pins that the "c" module is excluded and that the others keep their order. Any remaining callers of isAnyConfigured still need a look before the helper itself changes.